The generated dependency-injection provider classes refer to types that no longer match what the rest of the SDK uses. `SessionProvider` still declares its constructor in terms of the old factory and token types. These provider classes need to line up with the current type names so the dependency graph compiles and wires together consistently.

`SessionProvider` implements `Provider<ApiRequestBuilder>` and takes these in its constructor: a `SdkServiceFactory`, a `ContextFactory`, a `SdkParametersFactory`, two `Provider<TokenStorage>` and a `Provider<TokenLoader>`. Elsewhere the graph is built around different types. It uses `ContextProvider` and `SdkParametersProvider`. Token providers are `Provider<AuthTokenHolder>`, as in `TokenStorageProvider`. The loader factory now yields `RefreshableTokenLoader`. Because of this mismatch, the registry probably cannot pass its existing providers into `SessionProvider`. I will retype five of the six constructor parameters to match and keep their names and order, so call sites and `get()` need no change beyond what the types require.

I could add adapters that wrap the new providers in the old interfaces, but that leaves two vocabularies for the same thing. Renaming in place keeps the graph uniform. I still need to check that `get()` only calls methods that `AuthTokenHolder` and `RefreshableTokenLoader` actually have. A good test is simply that the component compiles. A second check is that resolving `ApiRequestBuilder` through the registry succeeds.